Many generated unmarshalling methods create a fresh list when a getter returns null, and they cast the adapter's `JiBX_Merged_newinstance_1_0(ctx)` result to `java.util.List`. This file has the pattern for supplier RMA sub-lines and schedules, RFQ and production order references, allowances, charges, classifications and base currency amounts. The casts are noise and get flagged as redundant, while the matching `JiBX_Merged_unmarshal_1_*` calls beside them already take no cast. I want these list initializations written without the needless casts, consistent across the project. Unmarshalling behaviour must stay exactly the same.

Each collection field follows the same steps in the unmarshal code. It calls the getter, such as `getSupplierRMASubLines()` or `getCharges()`, and if the result is null it assigns `(java.util.List)JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx)`. It then passes the list through a numbered `JiBX_Merged_unmarshal_1_*` adapter method and stores whatever comes back in the field. The block appears twice in this file, and each copy covers the supplier RMA lines as well as the RFQ references, charges and the other lists. Both copies carry the identical cast, so both need the same treatment.

The cast only has a purpose if `JiBX_Merged_newinstance_1_0` is declared to return something wider than `List`. The unmarshal calls in the same blocks already feed straight into raw `java.util.List` variables with no cast. That suggests the adapter's methods are typed as `List`, which would make these casts plain redundancy. I still need to confirm the declared return type of `JiBX_Merged_newinstance_1_0` before relying on this. If it returns `Object`, dropping the cast would fail to compile rather than quietly change anything.

The same pattern runs through other classes as well. Examples are `RevaluationReportHeader`, `ViewParameter`, `AccountingChart` and `MaintenanceOrderLine`, and some of those also cast the `JiBX_Merged_unmarshal_1_*` result. I could add `@SuppressWarnings` or leave the code alone, but that keeps the clutter and hides the warning rather than removing its cause. I could also move to generic list types everywhere, but that is a much larger change to field and getter signatures. The smallest consistent step is to drop the redundant casts and leave the raw `java.util.List` locals and fields as they are. Where a class still narrows to a typed list, as `RevaluationReportHeader` does with its `java.util.List<WarningCode>` assignment, that cast stays. It is doing real work there, not redundancy.

At runtime nothing changes. A cast to `List` on a value already statically typed as `List` adds no check. The null test, the reuse of an existing list from the getter, and the replacement of the field by the adapter's return value all stay as they are. The adapter's lists are unchecked, so element types are trusted exactly as before. This change neither improves nor worsens that.

Beyond this file, every other place that casts `JiBX_Merged_newinstance_1_0` needs the same edit so the codebase reads uniformly. Where an `JiBX_Merged_unmarshal_1_*` call is cast to `List`, that cast comes off too, provided its declared return type is `List`. I should search the project for the casting pattern rather than trust my memory of which classes use it. The ternary form in `MaintenanceOrderLine` needs the same care: there the cast sits inside a conditional expression and on the argument passed to the unmarshal method.

A full compile is the main guard. If any adapter method turns out not to return `List`, the build fails at that call. Beyond that, an unmarshalling round trip should pin down two things. First, when a getter returns null, a new list is created and filled. Second, when a getter returns an existing list, that list goes through the adapter, and the field ends up holding whatever the adapter returns. This should be checked for at least one field from each of the two duplicated blocks here.